Activity start codes are written as bare numbers such as 2003, 2004, 2008, 2009, 2011 and 2012. This happens across the reader, bookmarks, settings, URL routing and the base activity. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the user to the wrong screen or skips logic. Every start and target code should be referred to by a readable, shared name. Navigation behaviour must stay exactly the same.

In EreaderActivity, a link from the reader opens the overview through BaseActivity.startActivity(this, 2003, 2011, data). The reader repositions only when the incoming startCode equals 2004, the code bookmarks send. Other places match the same numbers independently. BookmarkActivity checks 2008 for the settings entry. BaseActivity compares against 2009 and picks out 2000, 2011, 2003 and 2012 for setFlagForMainBrowser. UrlRouter targets 2010, 2013 and others. ResultCode already exists and is used through getInstance().getResultCode(activity), so it is the natural home for named constants. I prefer that to defining locals in each class.

Each constant must keep the exact int value it replaces: 2003 for the ereader, 2011 for the overview, 2004 for bookmarks, and so on. Only then does a sender and receiver in different files still agree. They should be compile-time ints so the existing comparisons with getInt stay unchanged. Because getInt returns 0 for a missing key, no constant may be 0. The rest of the change is adding the import here and in the other callers, plus a look for any literals still left. A test should check the constant values and that a 2004 bookmark intent still moves the reader.